When the main screen embeds the QR scanner and the user denies camera access, the app asks for the permission again every time the screen resumes. Dismissing the dialog triggers another resume, so a user who declines keeps getting prompted. After a denial, the app should stop asking on resume and ask again only when the user taps the scan button themselves.

Right now onResume calls startScanningWithPermissionCheck whenever embeddedQrCode is true, and the comment there says permission is requested on every resume. onRequestPermissionsResult only acts on a grant, where it restarts scanning. A denial is not recorded anywhere, so the next resume asks again. The system dialog itself probably pauses and resumes the activity, which would explain the repeated prompts. I'll add an instance field, cameraPermissionDenied. For PERMISSION_REQUEST_CAMERA, I set it to true when grantResults is empty or its first entry is not PERMISSION_GRANTED, and to false otherwise. An empty array is what an interrupted request returns, and treating it as a denial keeps resume from looping. The resume check then also requires !cameraPermissionDenied.

I'm not writing anything to preferences. The field resets when the activity is recreated, so a fresh launch asks once more, which seems right. The scan button path needs a look to confirm it still calls the permission check no matter what the field says. A later grant through that button has to clear the flag, and assigning on every result handles that. A test should cover three things: no prompt on resume after a denial, a prompt from the button, and automatic scanning on resume again after a grant.